After I post a comment on an appointment's detail screen, the comment list reloads from whatever page was last scrolled to rather than from the start. My new comment may not appear, or the list looks inconsistent. After a successful post, the comments should reload from the first page.

Right now `commenting` trims the text and posts it. On a "200" status it clears `et_view`, calls `getindex()` to refresh the details and then `getcomment()`. The comment fetch probably reads the `page` field, and that field advances as the user loads more comments. So after paging forward, a refresh following a new comment asks for a later page and never shows the top of the list, where the new comment belongs. The fix is to set `page` to 1 before `getcomment()` runs in the success branch, and to note this in the method's doc comment. The 401 path and the `setCode1` path stay as they are.

I still need to check how `getcomment` handles page 1. If it appends to the adapter's list, it would now duplicate entries, and the list would have to be cleared for page 1. Any pull-to-refresh code that also resets `page` is worth comparing against this. A test should scroll a few pages, post a comment, and confirm that page 1 is requested and that the new comment appears once.